The presenters for the post detail screen and the other circle screens start their network calls through a reactive type with an unclear name. They subscribe with a one-letter method, `b`, so it is hard to tell what each call does or which library it relies on. I want these request chains to use the standard RxJava observable type and its ordinary `subscribe` call, the same as the service interface. Anyone reading or changing the code should recognise the flow at once, and the module should build against the real library.

Today every request method in PostDetailPresenter works the same way. It calls `CirclePostReviewAdd`, `CircleGetPostReplyList`, `CircleGetPostDetail`, `CirclePraiseAdd` or `CirclePraiseCancel` on `CircleSubscribe.newInstance()`, then calls `.b(...)` on the result. It passes in an anonymous `BaseObserver` built with the presenter's `disposables`. Each `onFailure` returns early when `getMvpView()` is null. The praise methods send 1 as the first argument for comments and 0 for posts, and a cancel passes the same value as its add.

The real problem is one layer down. `ApiService` declares its endpoints as returning `g_2`, imported from `of.g_2`. The presenters only compile because that type exposes a `b` method that accepts an observer. Neither name says what it is. I am switching `ApiService` to `io.reactivex.Observable`, so whatever `CircleSubscribe` returns will probably become an `Observable` as well. `Observable` has no `b`, so every call site has to use `subscribe(Observer)` instead. In this file that means the seven calls. The same mechanical edit applies in PostPresenter, PostAddPresenter, CirclePresenter and the other presenters that go through the subscribe helpers.

I could keep a thin wrapper that still offers `b` and forwards to `subscribe`, which would leave the presenters untouched. But that keeps the meaningless name alive. The point is for the code to read as plain RxJava, so I call `subscribe` directly with the existing `BaseObserver`. That keeps the disposable bookkeeping where it already is, in the observer's constructor argument. For this to type-check, `BaseObserver` has to implement `io.reactivex.Observer`. I still need to confirm that, and also that its `onSubscribe` adds the disposable to `disposables` so teardown still cancels requests in flight.

`subscribe(Observer)` returns nothing, and none of these call sites use a return value, so that part is straightforward. The thing I can't take for granted is threading. If the old `b` applied schedulers itself, switching to a bare `subscribe` could deliver callbacks off the main thread. I need to check that `CircleSubscribe` or a shared transformer applies `subscribeOn` and `observeOn` before the chain reaches the presenter. Nothing else in these methods should move. The null-view guards, the argument order and the 1/0 praise kinds stay exactly as they are. The doc comment on `comment` still holds: empty or null text is sent unchecked.

Beyond this file, `CircleSubscribe` and the other subscribe helpers probably need their return types updated to `Observable`. Every remaining `.b(` call across the presenters has to go, or the build fails. Any leftover import of `of.g_2` should be removed once nothing refers to it. A project-wide search for `.b(new BaseObserver` and for `g_2` should settle whether anything is left.

A test should pin down a few things for each presenter method. With a mocked view, a successful response reaches the matching view callback, and a failure reaches the failure callback. When the view is detached before the response arrives, nothing is delivered. For the praise methods it should check that the comment variants still send 1 and the post variants still send 0, with each add and its cancel agreeing. Finally, disposing the presenter's `disposables` should stop delivery of a pending response.